Every hand-written GraphQL operation in the app repeats the same data adapter boilerplate: read the whole response as an untyped map, pick the fields the document selects, and throw on any attempt to write the data back. The copies differ only in the picking. I want each operation to state only how it maps the response map to its data class, so that new operations are shorter and the read-only rule lives in one place.

Today VideoUrlQuery's DataAdapter implements Apollo's Adapter directly. Its fromJson reads the response with AnyAdapter, casts the result to Map<String, Any?>, and then pulls video and source out to build VideoUrlData. Its toJson throws UnsupportedOperationException with "VideoUrlData is only read". SignupRequest, UserDataQuery, SubmitVideoMutation, ArticleRequest, CategoriesQuery and NewsListQuery follow the same pattern, and each has its own copy of the throwing toJson and its own message. I'm adding one shared abstract base, ReadOnlyDataAdapter<T>, that owns the AnyAdapter read, the cast and the refusal to write. Each operation then overrides only read(data: Map<String, Any?>).

I'm choosing an abstract class over a helper function because the operations already hand the adapter object to Apollo, so subclassing keeps that wiring the same. The mapping inside read stays exactly as it is. For example, video?.let still yields a null Video when the key is absent, and source?.let still yields a null Source. Every file that still refers to JsonReader or AnyAdapter needs a check, and those imports can go where nothing uses them. A test should feed a JSON body through the adapter and check the fields it picks, including the nulls for a missing video or source. It should also check that writing data still throws.